Two things about calls don't work the way users expect. On the dialer's keypad, a long press on 0 should enter "+" so an international number can be typed, but it doesn't. And the calls tab can only delete the rows a user selects; there is no way to clear the whole call history at once. Both should work: a long press on 0 enters "+", and the calls tab's toolbar menu offers a clear action that asks for confirmation and then empties both the list and the stored history. The tests should prove both from the user's side.

The voice-call test in CallsJobsTest never touches the keypad. It hands a ready-made tel: URI to CallsMoreJobsTest.dial, so the engine gets a well-formed number however the dialer's keys behave. That is why nothing catches the "+" bug. The long-click handler for the 0 key calls owner.handleKeyButton(R.id.key_button, payload). R.id.key_button is probably not the identifier handleKeyButton expects for the 0 key's alternate character, so the long press does nothing useful. I am switching it to R.string.keypad_key_0_letters. I still need to check what handleKeyButton branches on to be sure "+" is what comes out.

I want the existing call test to drive the real keypad rather than adding a separate one, because it already checks everything downstream: the engine holds a call to the peer, the call is VoIP, and the call screen ends it. I build CallsDialerActivity with an ACTION_DIAL intent and settle. Then, for each character, I find the key by its label with SetUpApp.find and take its parent as the clickable key. For "+" I use the "0" label and a long click; for every other character a normal click. Asserting that performClick or performLongClick returns true makes an unhandled key fail at the key itself. Then I tap main_action_button. The peer URI has to match exactly what the keypad produces, so I use one number, +15551234567, for both the typed digits and the expected peer.

For clearing the log, CallsLogFragment gets a toolbar that inflates a calls-log menu and listens for item clicks. updateClearLogMenuItem, which today only refreshes the empty state and the action-mode menu, also enables the clear item only when the adapter is not empty. So an empty log never offers the action. The clear action goes through a confirmation dialog and then asks the history API to delete every entry; a callback handler reloads the list. I am not reusing the selection path that deletes by ids, because that only covers loaded rows. The log is paged, so clearing by selection would miss entries that have not been loaded yet.

The toolbar is a public field on the fragment, like adapter, so the test can reach its menu directly. The class comments in both files get a line about the menu clearing the log, and about the keypad and the long press on 0.

The new test launches the app and records two ended calls at different times, so the list really has rows and the menu item is enabled. It opens the calls tab and performs the clear item through performIdentifierAction, asserting that it was handled. Then it chooses the delete button in the confirmation dialog. Deletion and reloading are asynchronous, so I wait, settling each time, until the adapter's item count is zero. Finally I check that the engine holds no Call entries at all. That confirms the history itself is gone, not just the rows on screen.